Deep link payloads that contain percent-encoded characters or literal plus signs arrive corrupted or fail to parse as JSON. This affects both the deep link payload sent to Unity and the reward data in deep links. Each value should be decoded exactly once, so the JSON that reaches the game matches what the link encoded.

In deepLinkReceived the payload comes from Uri.parse(url).getQueryParameter("payload"), and that call already URL-decodes the value. The code then runs URLDecoder.decode on it again. Decoding twice corrupts the data. A literal "+" in the JSON turns into a space. A "%" that came from an encoded "%25" is decoded a second time, which either garbles the string or throws an IllegalArgumentException that the UnsupportedEncodingException catch does not handle. Because of this, valid JSON can fail to parse and the payload gets sent as null.

The fix is to drop the second decode and its imports, and to update the doc comment so it says getQueryParameter already decodes the value. I won't try to escape the input beforehand, because that only adds more complexity. The reward handling in DeepLinkManager has the same double decode on decodedReward and needs the same fix. Tests should cover a payload whose JSON contains "+" and "%" and check that the JSON comes through intact. They should also check that the raw url is still delivered when the payload is missing or is not valid JSON.